The video chat panel posts its "self video item" event through a different event bus and imports a request-params class from a different package than the rest of the app. Subscribers on the shared bus may never receive it, so the panel should use the same event bus and request-params class as everything else.

Right now VideoChatPanelView posts SelfVideoItemEvent through EventHub.getInstance() from the ll package. It does this when a user entry is non-null, its uid as a string equals currentUserId, and isIs_video() is true. The presenters I'm moving over register with EventBus.getDefault().register(this) from org.greenrobot.eventbus. If the panel posts on a different bus instance, whoever listens for SelfVideoItemEvent on the default bus never hears about it.

The fix is to post with EventBus.getDefault().post(...). I'm not keeping a separate wrapper type, because the neighbouring classes are dropping theirs for the library bus directly. The RequestParams import also moves to com.daltador.alive.rest.request, the same place the presenters now use. The condition and the event itself stay as they are.

I still need to check which classes subscribe to SelfVideoItemEvent and confirm they register on the default bus. I should also check that every converted call site uses getDefault() consistently, because TagListFragment calls EventBus.getInstance().

A test should pin down two things. A default-bus subscriber gets SelfVideoItemEvent when a user matches currentUserId and has video on. Nothing is posted when the user is null, the uid does not match, or isIs_video() is false.